Pinch-zooming in the split-layers screen still reads the activity's old image view field, which the edit activity is moving away from in favour of its renamed main canvas view. The split-layers manager should check zoom limits and compute its centring offsets against that same main view, the way the sky-mask, cutout and eye-animation screens now do. Otherwise this screen may fail to compile or measure a different view than the other screens.

Today the two-finger handler in ImageSplitLayersViewsManager takes newScale and measures activity.imageView to decide two things. It forces the scale to 1.0 when zooming in once the view is at least three window widths wide (via ConstraintTool.getWindowWidth), and when zooming out once it is at most a tenth of a window width. It then computes offsetX and offsetY as (1 - newScale) times half the view's width or height, and adds offsetX to bootToolView.undoCount and redoCount. The activity's main view reference is being renamed to mTordeRixView, and the sibling managers and EyeAnimationView already measure that field. This class is probably one of the last places still reading imageView.

I am only swapping the field reference. I keep the comparison operators, the 3x and 0.1x limits, the halving and the int truncation exactly as they are, so zoom behaviour stays identical apart from which view is measured. A wider rewrite, such as a shared zoom helper to remove the duplicated logic across managers, is tempting but out of scope here. I still need to confirm the rest of this file has no other imageView uses. I also need to confirm the vertical offset goes into its fields the same way as before.

A test should pin three things. Spreading the fingers on a 1000 px wide view at scale 1.1 lowers undoCount and redoCount by 50 each. The scale clamps to 1.0 at the 3x window-width bound and at the 0.1x bound. Both checks read mTordeRixView's dimensions.